The `request` method in PermissionRequester is harder to read than it needs to be. It copies the fields into short local aliases (`rx`, `ps`) and names the pending-check observable `obs`. So the reader has to keep switching between the alias names and the real field names, and a comment talks about "ps.length". The method should use the field names directly and give the pending stream a meaningful name. Behaviour must stay exactly the same.

Right now `request` copies `rxPermissions` into `rx` and `permissions` into `ps`, then works only with the aliases. It throws IllegalArgumentException when `ps` is null or empty. It builds `obs` as an empty observable if any permission is missing from the fragment's `pendingRequests`, and as `Observable.just(RxPermissions.LOCK)` otherwise. It merges the trigger with `obs` at concurrency 2, maps through a `PermissionRequestMapper` built from `rx` and `ps`, and buffers with count and skip both equal to `ps.length`. The aliases add nothing. `obs` says nothing about its job, and the comment "count and skip are both ps.length" is written in alias terms.

I'll drop the aliases and use `rxPermissions` and `permissions` directly. I'll rename `obs` to `pending`, since it is the stream that carries LOCK when every permission is already pending, and I'll update the buffer comment to say `permissions.length`. The other option the code suggests is keeping the locals and just renaming them. That would still leave two names for one thing. The aliases only copy the fields, so inlining changes nothing. Every condition, the null check, the `break` on the first non-pending permission, the flatMap concurrency values and the `verifyPositive` calls all stay the same.

`PermissionRequestMapper.apply` uses the same aliasing (`rx`, a local `permissions` shadowing the field), so I'll clean that up the same way and keep reading `fragmentHolder` from `rxPermissions`. No test needs to change. The existing checks are enough: the exception on empty input, LOCK being emitted only when all permissions are pending, and buffer size equal to the number of permissions.